The video post screen's fragment calls a set of short, unclear methods (x(), C(), Z(), S1(true), c1()) where the standard fragment calls for the host activity, arguments, resources, the options-menu flag and resume are expected. Against the fragment library the app builds on, these probably do not resolve, so the screen likely fails to build, and the "PostVideo" analytics screen view may never be recorded on resume. I want this fragment, and its sibling post and list fragments, to use the real framework lifecycle and accessor calls so they compile and behave like normal fragments.

Right now SubmitVideoPostFragment reaches for its host activity through x() all over the place: casting it to FeedListener, reading the "pref" shared preferences, building the confirm AlertDialog, resolving launch intents through the package manager, computing the upload URL, showing the progress dialog and opening the YouTube link. It reads its bundle with C(), resources with Z(), turns on the options menu with S1(true) in onCreate, and overrides c1() to call AnalyticsApplication.trackScreen with "PostVideo". None of these names mean anything to a reader, and they probably do not match the Fragment API the project compiles against, so the @Override on c1() likely fails or, at best, hooks something other than the resume callback.

The fix is to map each one onto the framework method its usage implies. Every x() call site is used as an Activity or Context (getSharedPreferences, getPackageManager, runOnUiThread, AlertDialog.Builder, Glide.with), so it becomes getActivity(). C() feeds arguments.getString("POST_Title"), so it becomes getArguments(). Z().getString(R.string.pleaseWait) and the error and success strings become getResources().getString(...). S1(true) sits right after super.onCreate in onCreate, which is where setHasOptionsMenu(true) belongs. c1() calls super.c1() and then records a screen view, which is exactly an onResume override, so both the override and the super call become onResume(). Inside the upload callback, fragment.x() on the fragment returned by getFragment() becomes fragment.getActivity().

I considered keeping the short names as private helpers that delegate to the real methods, or pushing them into a shared base fragment, so fewer call sites move. That keeps the unclear vocabulary alive and gives nothing back; a reader would still have to look up what x() is. Calling the framework methods directly is clearer, and the sibling fragments (SubmitImagePostFragment, FavoriteIdeasFragments, MostLikedIdeasFragment) get the same treatment, including F0 becoming onCreate, so the whole package reads consistently. I keep each call's shape as it is: getActivity().getResources() stays that way where x().getResources() was used, and plain getResources() replaces Z(), so I am not quietly changing which object a string is loaded from.

Edge cases are about attachment. getActivity() returns null once the fragment is detached, and the upload callback calls getActivity().runOnUiThread from a background completion, plus a nested runOnUiThread inside it. The rename keeps that behaviour the same as what the old accessor did, as far as I can tell, but a detached fragment there would throw; that is worth a separate look rather than folding into a rename. getResources() likewise needs the fragment to be attached. The progress dialog is still dismissed before the result runs on the UI thread, on both success and failure, and that ordering stays unchanged.

Beyond this file, the other fragments in the set need the same renames, and any remaining caller of the short names elsewhere in the project still needs a search so nothing is left half converted. The FavoriteIdeasFragments drawable loader also switches to AppHelper.getDrawableCompat, which is outside this file but should build together with it.

For testing, the first bar is that the module compiles with onResume and setHasOptionsMenu resolving as real overrides. Beyond that, a test should pin down that resuming the fragment records the "PostVideo" screen, that the options menu is shown, that arguments supply "POST_Title" and the video URL so the thumbnail loads and videoId is parsed, and that the upload path shows the "please wait" dialog and then the success or error toast with the expected strings.